The protected reporting helpers on the shared ad base class have names that do not match what they send to the stats reporter. The one called "click" records a load, "error" records a click, "show" records a request, "close" records a show, "complete" records an impression, "impression" records a close, "display" records a reward, and "custom event" records a load failure. Adapter code reads as if it reports the wrong things, and new adapters are easy to get wrong. Each helper's name should say what it tracks. Every adapter must keep reporting exactly the same events it reports today.

In this adapter, each AdColony callback reports an analytics event through a helper inherited from BaseNativeAd. Each helper forwards to one statsReporter method. The loaded callback calls reportClick, which runs trackLoaded. The opened callback calls reportComplete, which runs trackImpression. The click callback calls reportError, which runs trackClick. The failure callback calls reportCustomEvent, which runs trackLoadFailed. The reward listener calls reportDisplay, which runs trackReward. Right after AdColony.requestInterstitial, reportShow runs trackRequest, and the show path calls reportClose, which runs trackShow. The data sent is correct. Only the names are wrong, so anyone reading a callback sees a click reported on load or an error reported on click.

I will rename the helpers in BaseNativeAd after the tracker method each one calls: reportRequest, reportLoaded, reportShow, reportImpression, reportClick, reportReward, reportLoadFailed and reportClose. The label-taking impression variant becomes reportLabelledImpression. The string parameters get clearer names, reason and label. I could instead keep the old helpers and add new ones beside them, but the old names would stay in place and keep misleading readers. Renaming in place leaves one clear name for each event.

The risk is that the new names reuse old ones with a different meaning. reportShow, reportClick, reportImpression and reportClose all existed before and ran something else. A call site that is not updated still compiles, but it now reports a different event. The compiler cannot find these mistakes. I have to translate every call by the tracker method it used to reach, not by its old name. In this adapter that means the same mapping in both the interstitial and rewarded paths: request, loaded, impression on open, click, load failed, reward, and show after interstitial.a(). The call order stays the same, and so do the controller callbacks and the places reporting happens next to them.

The same translation applies to every other BaseNativeAd subclass. That includes AdMobProvider and AppLovinAdapter, where the dismiss callbacks move from reportImpression to reportClose and the banner show path moves from reportComplete to reportImpression. It also covers the base class's own internal failure report, which becomes reportLoadFailed. There are probably more adapters. I need to search the whole project for each old helper name, especially reportEvent, which I do not see used here. I should not assume a call site is correct just because it already uses one of the reused names.

A test should pin down behavior, not names. With a mock stats reporter, driving each adapter callback should produce exactly one call to the expected tracker method. For this adapter, starting a load gives trackRequest, the loaded callback gives trackLoaded, opening gives trackImpression, a click gives trackClick, a failure gives trackLoadFailed with the error message, the reward gives trackReward, and showing a ready ad gives trackShow. The test should also check that the labelled variant passes its label in the session-id position. If the same assertions pass before and after the rename, the rename is complete.